Every Robolectric test class repeats its own after-test hook to let pending requests finish. A class that forgets it leaves a request in flight, and since the HTTP layer drops a repeat of a pending request, the next test can quietly fail. Settling should happen once for every test.

Right now AppTestRunner only acts before each test: it loads TestServer through the sandbox class loader and calls reset. Draining pending answers is left to each class. FourthFragmentTest, SettingActivityTest, PickerTest, LoginTest, FavoriteAndFollowTest, UserInfoActivityTest, MessageTest, WebActivityTest and AlbumTest each carry an identical @After that calls TestServer.settle. New test classes, such as further QuestionTest cases, will likely forget it. I'll give the runner an after-test step that mirrors beforeTest and calls settle on the sandbox's own copy of TestServer by reflection, because the test's TestServer class lives in the sandbox loader and not the runner's. Then I'll delete every per-class hook, the unused org.junit.After imports, and the TestServer import in AlbumTest, which has no other use for it. The runner's javadoc should describe the settle step and say why it matters: HttpUtils drops a repeat.

In FourthFragmentTest I'm also loosening the config to plain xxhdpi and dropping the fixed w360dp-h760dp size. The class comment will say that only the density matters, because the header's pull to refresh needs 200 px beyond its height. I should still check that its tests pass at the default screen size. The remaining tests should pass unchanged. A test that leaves a request pending should no longer affect the one after it, whichever class it is in.